The cached-catalogue store class is named CatalogueCache2, which is confusing: the "2" suggests a second version or a sibling class, and no first one exists. Rename it to a plain, descriptive name across the project, with behaviour unchanged, so readers and future maintainers aren't misled.

ItemCacheRepository holds two lazily built stores. The primary is the AppDatabase provider and the secondary is a CatalogueCache2 built from the context. getDatabase, despite its name, returns the secondary one. CatalogueCache2 keeps playlist catalogues as Gson JSON files and caches lists in memory. Nothing about its behaviour needs to change, only its name. I rename the class to CatalogueCache and update this file's field type, lazy initializer and getDatabase return type to match. I'm not renaming getDatabase here, because callers depend on it and that's a separate cleanup.

Every reference elsewhere has to move together or the build breaks. That includes ChannelCache's lazy store and its static isCategoryListStale call, the loaders, SeriesFetcher and the series loaders, StreamAccessChecker, ProfileRepository, the refresh and write jobs, continuation fields, comments that name the class, and XtreamPanelTest. The existing test should pass unchanged apart from the name, which confirms behaviour is preserved.